The navigation graph setup and many state-holding classes use the state types `w2` and `z0_2` with no type arguments, so the project does not compile. These declarations need proper type arguments so the module builds cleanly again, with no change in behavior.

In `appNavGraph`, `splashState` and `WatchState` are declared as bare `w2`, and `playerState` as bare `z0_2`. Both appear to be generic state types, so Kotlin rejects these raw references. The same raw `g1.z0_2` appears in many other places: constructor parameters, fields, and casts in adapters, lambdas and slot classes. I'm fixing all of them together so the build actually compiles, not just this file.

For `z0_2` I use `<Any?>`, not a star projection. Callers read `.value` and cast it, and some probably write it too. A star projection would block writes. For `w2` I use `<*>`, because here it is only passed through or read. At cast sites, the value's runtime checks stay as they were, so behavior is unchanged. Some files also need explicit `g1` extension imports so they still resolve. The test that matters is a clean compile, with existing screens behaving the same.